The book reader and the splash screen depend on bare numbers whose meaning is not obvious. Image anchors appear as 20 and 3, key handling tests for 1, 6, 5, 2 and 8, and the colour blending routine uses decimal masks such as 16711935 and -16711936. Anyone reading or changing these paths has to know the MIDP constant tables by heart, and the splash screen needs a comment to explain its anchor. The code should state its intent directly, using the platform's named anchors and game actions and readable hex masks, with no change in behaviour.

Today `drawLoadingBar` draws `Theme.loadingIcon` with anchor 20, and `SplashScreen.paint` draws its image in phase 2 with anchor 3. A comment there explains that 3 means HCENTER | VCENTER. In `onKey`, `keyAction` is compared with 1, 6, 5 and 2 to move the selection or scroll up and down, skip chapters, or shrink and extend the selection, and with 8 to save a bookmark. `blendColor` splits the two colours into alternating byte lanes using 16711935, then recombines them with 16711935 and -16711936 after multiplying by the alpha pair.

None of these values is wrong. They are simply the platform constants written out by hand. 20 is Graphics.TOP | Graphics.LEFT. 3 is Graphics.HCENTER | Graphics.VCENTER. 1, 6, 5, 2 and 8 are the game actions Canvas.UP, DOWN, RIGHT, LEFT and FIRE. 16711935 is 0x00FF00FF. -16711936 as a 32-bit int is 0xFF00FF00. Because the names are compile-time constants with the same values, I can substitute them in place, and the compiled comparisons and arguments stay the same. I could instead define local named constants in the class, but the library already names these meanings, so using them directly is clearer and avoids a second source of truth. Once the splash screen uses the named anchors, its comment no longer needs to decode the number, so I shorten it.

Switching to `Canvas.UP` and the other game actions states what `onKey` already assumes: that `keyAction` is a game action rather than a raw key code. Whoever calls `onKey` probably passes the result of `getGameAction`, and I should confirm that, because the names will mislead if it does not. I also need to check that the reader's source file imports `Canvas` and `Graphics` from the lcdui package. For the blend masks, the operator precedence stays exactly as it is. Writing 0xFF00FF00 as a hex int literal gives the same negative value as before, so the result of `& 0xFF00FF00` does not change.

Since behaviour should be identical, a test should pin `blendColor` on a few fixed inputs: alpha 0, alpha 255, a midpoint, and a colour with the top byte set. It should also check that each directional and fire game action still triggers the same reader action as before.